When the share button on a list page is tapped, the shared title and text come from the page title as it was during setup. If the title is set or changed afterwards, the share is stale or empty. Shares should use the page's current title.

Right now `initData` copies `pageTitle` into `shareTitle` and into `shareContent` (the app name plus the title) once, while the top-bar share button is being set up. Any later update to `pageTitle`, for example after data loads, never reaches those fields. `share(title, content)` then passes whatever it receives straight into `ShareInfo`, so the share reflects the title from setup time.

I plan to stop copying the title early and resolve it inside `share` instead. A null title falls back to `pageTitle`, and null content falls back to the app name plus `pageTitle`, both read when the user taps. A subclass that sets its own `shareTitle` or `shareContent` keeps its value, since non-null arguments win. I still need to check that the click listener passes those fields and that nothing else relied on `initData` filling them. Tests should cover a title that changes after `initData`, and explicit values overriding the fallback.